In the custom item screen, the code that gives a created item to the player, and the code that opens the generated texture pack folder, carry single-use local variables that add noise without adding clarity. Please tidy these spots so the intent reads more directly. Behaviour must stay exactly the same: the same creative slot, the same clipboard command, the same folder, and the same messages.

Today the give path computes `slot = 36 + selectedSlot` just to pass it once to `method_2909`. The non-creative branch stores `buildGiveCommand(definition)` in `command` only to hand it to the clipboard setter. `openTexturePackFolder` holds `generatedPackDir()` in `folder` for a single `toFile()` call. None of these locals is reused, so I will inline each of them. The comment about hotbar slots following the 36 main inventory slots is the only explanation of that offset, so I will move it to sit directly above the `method_2909` call where the arithmetic now lives. The existing comment about the local copy versus the sent stack also stays.

This is purely structural. The order of calls is unchanged. The local inventory still gets `stack.method_7972()` before the original stack is sent. `buildGiveCommand` is still evaluated before the chat message. `generatedPackDir()` is still called exactly once. If `Path` is no longer referenced anywhere else in the file, its import may become unused, so I need to check that. There is no new behaviour to test. Any existing check on the creative slot number (36 plus the selected hotbar index) and on the copied /give string should pass unchanged.